Several activities in the app still cast every findViewById result explicitly, such as (FrameLayout) and (Button). This adds noise across onCreate bodies and triggers redundant-cast warnings. The lookups should use the generic return type directly, with no change in behaviour.

In LoginSignUpActivity, onCreate looks up loginSignupContainer, loginFragmentContainer, buttonLogin and buttonSignUp with findViewById. Each result is wrapped in an explicit cast. Since findViewById probably returns a generic type inferred from the assignment target, those casts are redundant. The same pattern appears in DeveloperOptions, WebViewActivity, CompanyViewQuestionsActivity and CompanyViewQuestionResponseActivity. I'm cleaning these up together so the codebase stays consistent.

The fix is to drop the cast and let inference pick the type from each field's declared type. I'm not wrapping this in a helper, because the platform call already does what's needed. One thing to check is the compile SDK level, since the generic signature must be available. Another is that each field is declared with the same type it was cast to; otherwise a mismatch would only surface as a runtime ClassCastException, as before. Nothing behavioural changes, so a clean compile plus a launch of the login screen confirming both buttons still respond is enough.